The mid-ride connection collector no longer compiles against the current ride manager and logging APIs. Recording state is now read through a function, and the log call's parameter is named `tag`. The collector needs updating so that mid-ride bike connects resume the ride and disconnects force-pause it as before.

The collector's `emit` currently reads `rideContext.rideManager.isRecording` as a property and passes `communication = "Turbo"` to `scope.log`. Related code is moving to a new API shape. Elsewhere `RecordingState.Resumed` is now compared through `INSTANCE`, and `AutoEndTimerState` is built with positional arguments. So the ride manager probably exposes `isRecording()` as a function now, and the log helper's label parameter is probably `tag`. I'll make only those two call-site changes. I won't touch the branching. While recording, every `Connected` value still calls `start()`, repeats included. A non-`Connected` value calls `stop()` only when `previous` was `Connected`.

I should check that `scope.log` really takes `tag` and that nothing else in the project still passes `communication`. A test should pin down three cases: repeated `Connected` values each call `start()`, a single `Connected`→`Disconnected` change calls `stop()` exactly once, and nothing happens while not recording.